On the second portfolio screen the studio header shows up twice: once above the list and once inside it. Choosing the second tab hides the whole list, including the header that holds the tabs, so the user cannot switch back. Pull-to-refresh appends the first page again instead of replacing it. Scrolling to the bottom twice before a page arrives fetches the same page twice, which duplicates rows. The header should appear once, stay usable on both tabs, and refresh and paging should never duplicate rows.

Right now PortfolioActivity2 calls setContentLayout(headView) in onCreate. The same header probably also sits in lv_listPortfolio2 as a list header, because the first row of the list is the header with rb_0 and rb_1. That would explain why "工作室" shows twice. When rb_1 is picked, the code sets the list to View.GONE, and the tabs disappear along with it. Refresh just calls networkGetData again with the current skip, and doSuccess always calls adapter.addList, so a pull adds rows rather than replacing them. networkGetData also has no guard, so a second scroll-to-end before the reply sends the same skip again.

My plan is to drop the setContentLayout call so only the in-list header remains. For rb_1 I will set the adapter to null instead of hiding the list, which leaves just the header row. I still need to check that the rb_0 branch puts the adapter back. I prefer that over clearing the adapter's data, because clearing would force a refetch. Refresh will reset skip to 0, and doSuccess will call updateList when skip is 0. That also fixes the first load after a refresh. An isLoading flag will be set in networkGetData and cleared in both doSuccess and onFailure, so a failed request does not block paging for good. The scroll listener will only request more when isLoading is false.

The tests need to pin down several things. After a layout pass, the decor view holds exactly one "工作室". On rb_1 the list is still shown and has one row. Going back to rb_0 gives 7 rows. After a pull, the count is still 7 once new data has arrived. The paging test will scroll to the end twice before the reply, wait a short quiet period so a second reply would have time to land, and then expect exactly 21 rows.